Several Robolectric test classes each carry their own copies of the same screen-driving helpers. These include tapping the schedule's "+" and picking a menu row, setting a date or time in a picker dialog, finding a view by type, tapping a row's button, choosing a toolbar menu item, and checking that a toast was shown. ClassesTest in particular duplicates what ScheduleTest already has, along with a pile of imports that exist only for those copies. The copies can drift apart, and the tests get harder to read. Each test class should reuse one set of helpers.

ScheduleTest already holds the helpers that drive the app the way a person would. addFromMenu taps R.id.ll_right and finds the chosen row among the window roots. pickDate sets the latest DatePickerDialog and presses its positive button. pickTime taps R.id.rl_time and fills the date and time pickers in the latest AlertDialog. There are also find, networkIdle, tapDay, assertToast, tapRowChild and menu. All of them are private, so no other test class can use them. That is probably why ClassesTest keeps its own versions, with imports for AlertDialog, DatePickerDialog, DialogInterface, MenuItem, MotionEvent, ViewGroup, DatePicker, TimePicker, Toolbar, CalendarView, KJHttp, ShadowDialog and ArrayList that serve only those copies.

The simplest fix that the code already points to is to drop `private` on these helpers and give them package visibility. waitForRow is already imported statically from ScheduleTest into ClassesTest, so other tests reaching into ScheduleTest is an existing pattern. I could move everything into a separate shared utility class, as Jobs and Screen already are. But these helpers depend on schedule-specific ids, such as R.id.ll_right and R.id.rl_time, and on the schedule's dialogs, so keeping them in ScheduleTest is the smaller move. addFromMenu is an instance method today and has to become static, because a static import needs a static member. It does not appear to use any instance state, since it only works through the Activity it is given and windowRoots(), but I need to confirm that windowRoots is static or reachable from a static context before I change it.

In ClassesTest I delete the local copies. I replace the imports with static imports of addFromMenu, assertToast, menu, pickDate, pickTime and tapRowChild, and drop the imports that become unused. The recurring sequence of addFromMenu, then tapping R.id.rl_course, then tapText on a course name goes into one courseForm helper inside ClassesTest, so the tests read as intent. ReportsTest has the same kind of repetition: sign in, tap a worktop caption, take the started activity and assert its class. That becomes a small private fromWorktop there. ReportsTest also calls pickDate, so I should check whether it holds its own copy or already reaches the shared one. The date-time dialog utility in the app is also being reshaped so that its date and time pickers are built by helpers and shown through a single static method. I have to make sure pickTime still finds the DatePicker and TimePickers by type in the dialog's decor view, because the ScrollView wrapper keeps them nested but still reachable by find's recursion.

Some edge cases need care. The ClassesTest copies may have differed slightly from ScheduleTest's, for example in idling the looper or in which dialog they read. Switching to the shared versions must keep the same behaviour. pickDate and pickTime both read ShadowDialog.getLatestDialog(), so the callers must open the dialog right before they call them.

There are no production assertions to add. The check is that ScheduleTest, ClassesTest and ReportsTest all compile and pass unchanged in meaning. In particular, the course-booking tests in ClassesTest should still see "9/12节" for 孙悦 and the shared contract flow should still work through courseForm. The ReportsTest screens should still open as TeamScheduleContainerActivity, TrainerRankActivity and MyReportListActivity.